PhonesListBinder, like several sibling view-setup lambdas, does its null checks through the unclear helper ka.i_2 rather than the standard Kotlin intrinsics. The project is moving these lambdas to the standard Kotlin runtime so they read plainly and use one consistent null-check convention. Bring this binder in line.

PhonesListBinder already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Inside invoke it still calls ka.i_2.f("$this$accessViews", binding) and ka.i_2.e("phonesRv", recyclerView). The helper's name says nothing about its purpose, and its argument order puts the label before the value. Sibling classes such as MyVehicleListSetup, AmountListSetup and AttachmentListSetup are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so this binder should match them.

These two calls are the only change in the method. The labels stay the same. In the new form the value comes first and the label second. I import kotlin.jvm.internal.Intrinsics. Nothing else in the method changes: the layout manager and divider setup and the later adapter wiring stay as they are. I assume ka.i_2.f and ka.i_2.e check for null the same way the intrinsics do, and that should be confirmed. A test should show that a null binding, or a null phonesRv, still fails with a message naming "$this$accessViews" or "phonesRv", and that a valid binding still gets its layout manager and divider.